The share sheet's day/night toggle and its click listener still rely on the old night-mode storage helper and the old share adapter's click interface. The settings screen and the share helper are moving to the app's shared night-mode manager and its multi-type adapter. The share listener has to follow them so the toggle reads and writes the same stored state, and so it still compiles against the adapter the share list now uses.

Right now ShareItemClickListener implements BaseShareAdapter.OnItemClickListener. When the tapped label equals the day-mode or night-mode string, it reads the current state with NightModeStore.isNightMode(activity), flips it through NightModeSwitcher.switchMode, persists the inverse with NightModeStore.setNightMode, and then dismisses the dialog. The settings screen is moving to NightModeManager.getInstance() for both reading and writing, and ShareHelper for reading. If this listener keeps the old store, the share sheet and settings could disagree about the mode, and ShareHelper picks the day/night icon and label from the manager. So I replace both store calls with isNightMode() and setNightMode(!data) on the manager. The order stays the same: apply the switch first, then persist, as the existing comment says.

The listener also has to implement BaseQuickMultiAdapter.ItemClickListener, because that is the adapter the share list is built on now. I need to check that its callback signature matches the existing click method; I'm assuming it still passes a position that indexes helper.items. Label matching stays untouched, including the "分享海报" literal. A test should tap the mode entry in both states and check that the manager's value flips, and that ShareHelper then shows the opposite label.